The USDT activity popup in the main screen appears whenever the server returns any activity data. That includes activities that are not currently running. Users should see the popup only when the returned activity is active, meaning its status is 1. Otherwise they get prompts for activities they cannot join.

Right now showUSDTActivityPopup fetches the activity through DataRepo.getUSDTActivity. It hands the bean to ShowAndCheckPopupCallback, and the callback probably attaches it to the dialog. The code then shows USDTActivityDialog whenever dialog.bean is non-null. The only thing it checks is whether something came back, not whether the activity is running. So an activity the server reports with a non-running status still pops up.

The fix is to test dialog.bean?.activityStatus == 1 in the same place. A null bean and any status other than 1 then both skip the dialog. I'm putting the check in this call site rather than inside the callback, because the callback is generic. The method's doc comment should also say that only running activities are shown. A test should confirm three cases: a bean with status 1 shows the dialog, a bean with any other status does not, and a null bean still does not.